In the captions bottom sheet, auto-scrolling to the current caption doesn't keep the row inside the list's vertical padding when it has to scroll one way. In that direction the row ends up nearer the edge than intended. The loading spinner is also not vertically centred within the peek height. Both should sit where they are meant to.

The smooth scroller's calculateDyToMakeVisible takes the default distance and branches on its sign. For zero or negative results it adds paddingVertical, and for positive results it subtracts it. The comment's own example shows the problem: 100 becomes 68, so the scroll is shorter than the flush distance and the row is left against, or short of, the edge instead of inside the padded area. I'll always add paddingVertical, so 100 becomes 132 and -100 still becomes -68. That keeps the row inside the padded area in both directions. The comment needs updating to match. I'm not adding a snapPreference-aware branch, because the sign check wasn't carrying any useful distinction. A test should pin the returned offset for a positive, a negative and a zero base distance.

For captionProgress, the top margin is computed as (peekHeight - size/2) / 2. Because only half the size is subtracted, the spinner sits lower than centre. Centring needs (peekHeight - size) / 2, with the dimension converted to Int before subtracting.